When the wallet's welcome content fails to load, the dashboard currently just requests it again on its own, with nothing shown to the user, so an outage leaves the user stuck on a dashboard that never finishes loading. The user should be offered a try-again prompt, and tapping it once the content is available should finish loading the dashboard normally.

In WalletDashboardFragment's error handling, a failure whose path is WalletLoadingError.CONTENT does not store a marker as other failures do, because content must be non-empty before isNotLoading turns true. It immediately calls baseViewModel.getWalletWelcomeContent() again. If the server keeps failing, that repeats silently while the dashboard stays in its loading state, and the user has no control. I'll wrap the re-request in showTryAgainDialog so the retry happens only when the user asks for it. I still won't store a marker, so the non-empty-content condition holds. afterStatusBalanceTransactionsData still runs afterwards, as before.

The screen test should make the welcome content endpoint fail and wait for a dialog whose primary button reads the try-again string. Then it restores the endpoint and clicks the button. Because the options sheet is refused while loading, I'll prove loading finished by tapping options until a new dialog with the activate view appears.